The mine/settings job tests do not cover turning on youth mode. Add a test where a user sets a four-digit password from the settings row "青少年模式". It should confirm the screen closes with the "青少年模式已开启" toast and that the server then accepts closing teen mode with that same password.

MineJobsTest already drives other settings flows through helpers such as login, open, row, settings, type and click, and it reaches the backend through users(), a UserService built from RetrofitManager. Nothing exercises the youth-mode screen, so a regression in how its password is sent or saved would pass unnoticed. I'll log in a fresh account, 13800000004, so earlier jobs' state doesn't leak in. Then I open the row, fill et_youth_password and et_youth_password_confirm with the same "1234", and tap tv_youth_open on the content view.

Checking the toast alone proves only the client side. So I also call closeTeenMode("1234") and expect code 200, which shows the stub server stored the password we typed. The activity finishes asynchronously, so I'll wait on isFinishing with a 5000 ms bound rather than asserting right away. The stub server probably needs a matching close-teen-mode handler, and that still needs a look.